The download-and-preview screen sets up AdMob through short, unreadable names: a class called l_2, methods like d, b, c, a and f, and a builder driven through y.J, y.D, y.q0 with bare arguments 1 and "G". Nobody can tell at a glance which call sets the ad unit, which loads the ad, or what the child-directed and content-rating settings are. The ad code on this screen should read as plain Google Mobile Ads SDK calls, with clearly named listener classes, matching the other screens. The behaviour must not change.

Today ActivityPlayDownloadVideos runs its ad setup in onCreate through a chain of calls that are unclear. y.J is passed a DownloadVideosAdCallback. A builder comes from y.D().a() and gets c(1) and b("G"), then goes back through y.q0. An l_2 instance gets d with the google_full_id string, b with a new e(new e.a()), and c with a DownloadVideosInterstitialAd. Later, openVideoMaking calls a() as a guard and f() to show. The pattern matches what ActivityMain, ActivityStartScreen and ActivityMyCreation do, and those screens are being moved to the named SDK API in the same pass. So this screen should move too, or it stays the one unreadable place.

The way the calls line up with ActivityMain's new code gives me the mapping. y.J is MobileAds.initialize. y.D().a() is getRequestConfiguration().toBuilder(). c(1) is setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. b("G") is setMaxAdContentRating with MAX_AD_CONTENT_RATING_G. y.q0 is setRequestConfiguration. On l_2, d is setAdUnitId, b is loadAd, c is setAdListener, a is isLoaded and f is show. I keep the calls in the same order, including loading before attaching the listener, so nothing about timing changes. I also keep the odd new AdRequest(new AdRequest.Builder()) form rather than switching to builder.build(). It mirrors the current e(new e.a()) call and matches what ActivityMain now uses. It probably only resolves if the project's AdRequest exposes that constructor, which still needs a check.

I could have written anonymous listeners inline, the way ActivityMain does. But this screen already keeps its callbacks in app.callbacks.listeners, so I keep that structure. I rename the two classes to DownloadVideosInitListener and DownloadVideosInterstitialListener so the names say what they listen for. Those classes need their own edits: they must implement OnInitializationCompleteListener and extend AdListener with the named callbacks. Their bodies still need a look to confirm they only do what the old a/q/t/A methods did.

Edge cases stay as they are. openVideoMaking shows the ad only if one has loaded, and it starts ActivityVideoMaking either way. The field stays public, so any outside code that reads interstitialAd.a() would break and needs searching for. The leftover imports, j.w.y and zz1, may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

A test should pin down that onCreate builds a request configuration tagged child-directed with a G max rating, and that it sets the google_full_id unit and loads one ad. It should also check that openVideoMaking calls show only when isLoaded returns true and always starts ActivityVideoMaking with the video_object extra.